The AI scan button in the main screen's bottom bar does not lead anywhere useful today. The app root only knows the onboarding screens and the main screen, so the scanner never opens and a meal cannot be logged through it. Tapping the scan button should open the scanner. Backing out of the scanner or saving a meal from it should return to the main screen, and a saved meal should appear in the meal logs. An instrumented test should cover this flow end to end.

Right now PiringLokalApp switches over a Destination enum that ends at MAIN. MainScreen receives only the view model and the profile, and the selected tab probably lives inside it. Nothing at the root can show a scanner, so the FAB has nowhere to go. I want to add a SCAN destination and give MainScreen an openScan callback that records a mode and a session. I also want to move the tab up into rememberSaveable state at the root, so coming back from the scanner lands on the same tab. I am choosing a destination at the root over a dialog inside MainScreen because a photo shared into the app also has to open the scanner. That case is driven from FotoDibagikan.menunggu through a LaunchedEffect, and only once the destination is MAIN, so onboarding is never skipped. Both onBack and onSaved clear the pending shared photo. Otherwise it would reopen the scanner or be reused later.

The test seeds a profile that has finished onboarding and taps nav_pindai_ai_fab. It checks that the scanner's framing hint "Foto seluruh piringmu dari atas." appears, then taps "Batal". Next it types "nasi goreng ayam" into the text field and taps "Analisis", then waits for scanState to reach ScanState.Ready. After tapping "Simpan" it asserts there is exactly one meal log, named "Nasi goreng ayam". That expected name is capitalized, so the scanner probably normalizes dish names, which I still need to check. Just before that name check, it asserts the main screen's nav_beranda exists again.